Every composable that lays out a Row or Column spells out the same eight-line sequence inline: start a reusable node, create or reuse it depending on whether the composer is inserting, then set the measure policy and the modifier. It appears in the incoming-files chooser, the open-with sheet, the file list, the app-list filter, the picker body and more. The copies make each screen hard to read and invite drift if one copy is edited differently. I want that layout-node setup expressed once and used everywhere, with no change to what any screen shows or how it behaves.

Right now each layout in ChooserContent opens with composer.startReusableNode(), then branches on composer.inserting to call either createNode(TreeNode.CONSTRUCTOR) or useNode(), and finally makes two ComposeUpdater.set calls: one with ComposeSlots.setMeasurePolicy and one with ComposeSlots.setModifier. In this file the pattern appears three times. It opens the outer column with paddingEdges over paddingSymmetric, it opens each per-file clickable row built around the ClickActions toggle, and it opens the bottom button row on Sizes.fillMaxWidth. The same block repeats in OpenWithContent, FileListContent, AppListFilter and PickerBody, sometimes twice in a row for a row holding a weighted column.

Only two values vary across the copies: the measure policy, which comes from Columns.measurePolicy or Rows.measurePolicy, and the modifier. That makes it a clean fit for a single static helper, Screens.node(composer, measurePolicy, modifier), which performs the start, the create-or-use branch and both sets in the same order as today. I'm putting it on Screens and not on the composer so that the composer's own surface stays as it is. I'm also not writing per-kind helpers like row() and column(). The policy arguments (columnTop/start versus rowStart/centerVertically with their different flag ints) still differ at each call site, so passing the already-built policy keeps things most flexible and changes the least.

The thing I must keep exact is evaluation order. Today Columns.measurePolicy(..., composer, ...) is called after startReusableNode and after createNode/useNode, because it appears as an argument to the set call. With the helper it becomes an argument to Screens.node, so it runs before startReusableNode. The same holds for anything in the modifier that touches the composer, such as ScrollState.rememberScrollState(composer) in OpenWithContent and AppListFilter. Those calls remember values in slots, and running them one step earlier probably moves their slot position relative to the node start. I need to check that measurePolicy and rememberScrollState don't depend on being inside the node's group. In this file the modifiers are pure (paddingEdges, clickable, fillMaxWidth), so only measurePolicy matters here. The closing of each node is separate and stays as it is.

Other files repeat the identical block too, so the same replacement goes there, including the nested row-then-column pair in the open-with history rows. Every remaining copy should be swept so none is left behind, and I must keep the ClickActions toggle shared between the row's clickable and the checkbox.

For testing, I'd render the chooser with a few files and check that the title, the rows and the two buttons lay out as before. Tapping a row or its checkbox should still flip the file's accepted state. Recomposing after a change should reuse the nodes and not recreate them. A scrolling sheet should keep its scroll position across recomposition, which confirms that the remembered scroll state still lands in a stable slot.